When the app's self-update download fails on a bad network, the user gets a "network unavailable" toast, but the download notification stays up and the update service keeps running. Separately, an install request can install the APK twice. A failed download should clean up completely, and each install request should install exactly once.

The download failure callback in UpdateService shows the "网络不给力" toast and resets ShowSelfApp.isUpdating. That lets another attempt start, but the progress notification is never cancelled and the service is never stopped. The user is left with a stale notification and an idle service. The fix is to cancel the notification by notificationId with notificationManager and then call stopSelf() in that same failure path. I will check that notificationId is the same id used when the progress notification was posted, and that nothing later in this path still needs the service running.

In onEvent(ApkInstallMessage), the INSTALL_APK case has no break. It calls installApk() and then falls through into CHECKANDINSTALL_APK, which runs checkInstallPermissionAndInstall() and may install again. Adding a break makes INSTALL_APK install directly and only once, while CHECKANDINSTALL_APK keeps its permission check. I will also update the comment to match. Tests should cover two things: an INSTALL_APK message triggers exactly one install, and a download failure leaves no notification behind and stops the service.